Several redirect request constructors have parameters whose names do not match the wire parameter they fill. In WebmailContactsRequest, the value sent as "pid" is called appType. Callers and readers are misled about what to pass. Rename these parameters so each one matches the field it is sent as. Behaviour must not change.

In WebmailContactsRequest, the constructor takes an Integer appType and, when it is non-null, adds it as the "pid" param. The name suggests an application-type code, but the server field is the private id. Other classes have the same problem. In ProxiesRequest, getIP and getUFW are actually sent as sid and pid. In Redirect, accountUpdate forwards "property, value" into the SID and PID slots. A caller reading the signature could pass the wrong value. I'm renaming the parameter to pid, which matches the param key and the lower-case uid/sessionid style already used in this constructor. The parameter's position and type stay the same, so it is source-compatible for callers.

This is purely a rename. The null check, the toString call and the "pid" key stay as they are. The same fix goes into the sibling request classes and the Redirect wrappers, so names match throughout the call chain. Callers should still get a look to confirm they pass a private id in that slot, not an application type. A test could check that a non-null value becomes "pid" and that null omits it. That behaviour was already true before the rename.